The portrait pick-processing step no longer fits the current picker view model or portrait model. It calls a config getter that the view model no longer offers. It fills portrait fields by names the portrait model no longer has. When a portrait is rejected as NSFW, the warning dialog's title, message and button text come from the previous dialog state instead of the validation error. The step should build again, show the real rejection text, and save picked portraits with correct data.

On NSFW rejection, the coroutine sets selectionState to PickNsfwRejected, then updates viewModel.dialogState with a new PickerWarningState. Inside that update lambda, `it` is the current dialog state, not the validation result, so `it.errorTitle`, `it.message` and `it.negativeButtonTitle` are wrong. They should come from validationError. On success, the code builds a Portrait with sourceUri, modelUri, modelSelected, modelValidationImageId, isLoading and error. It also finishes with PickSuccess carrying `getPickerConfig().imageCategory`. The view model now exposes `pickerConfig` as a lazy property, and its kdoc describes routing by `pickerConfig.objectType`, so those calls have to move over.

For the portrait, I map the old meanings onto the model's current fields. The id is the original image uri string, and thumbnailUri stays the same. The uri becomes the processed file, in line with the existing comment that the stored file should point at the processed output. isGood and imageId come from modelValidationResult. isServerData is false because this portrait was picked locally. Gender is unknown at this point, so it is null. createdAt and updatedAt keep currentDate. I could add shims to the view model or model so the old names keep working, but I'd rather match the current API than keep a second set of names.

The save call after that takes the validation imageId, which can apparently be null. I pass `imageId.orEmpty()` so it always gets a string. A test should check three things. On rejection, the dialog shows the validation error's title, message and negative button, with containsNsfwContent false. On success, viewModel.portrait has uri set to the processed file and thumbnailUri set to the original. PickSuccess carries the config's objectType.